Listing all users currently clobbers the active profile selection. After calling getUsers, ResumeUtils.selectedProfileId is left pointing at whichever user was processed last, so any code that lists users and then reads or saves data for the "current" profile silently works on the wrong person. Listing users should leave the selection exactly as it was. Separately, declaration text should be read and saved through the field name the Declaration model now uses.

Right now getUsers walks the users table and, for each row, sets ResumeUtils.selectedProfileId to that user's id so the contact lookup runs against the right profile. The doc comment openly admits the side effect: with users 1, 4 and 9 the global ends at 9, and with no users it is untouched, leaving callers to restore it themselves. That is fragile, because any caller that forgets inherits the last user's id and later reads or writes, like saveDeclaration's update keyed on selectedProfileId, hit the wrong profile.

I could make every caller save and restore the value, but that spreads the same bookkeeping around and keeps the trap in place. Changing the contact lookup to take an id parameter is cleaner in theory, but that helper may well be used elsewhere and would need a separate look. The smallest honest fix is to capture selectedProfileId at the start of getUsers and put it back after the cursor is closed, just before returning. That also covers the empty-table case trivially, since the value is restored to what it already was. I'll rewrite the comment to say the selection is restored. An exception mid-loop would still leave the value changed; a finally block would be stricter, and I should weigh that.

The Declaration model's text field is now named declaration, so the read path and saveDeclaration must use that name; other users of the field probably need updating too. A test should set selectedProfileId, insert several users, call getUsers, and assert the id is unchanged, plus a round-trip of saving and loading a declaration.